The settings and location composable bodies still run against our own composer wrapper type and its shorthand calls. Neighbouring content lambdas are moving onto the Compose runtime's Composer, so this file no longer matches them and may stop compiling once the wrapper goes away. I want these bodies to work against the runtime Composer with the same behaviour. Skipping when arguments are unchanged, balanced replace groups in both branches of the notification permission block, and correct nesting of the column and row layout nodes must all stay as they are.

Both bodies in SettingsAndLocationContent cast the composer argument to UiComposer. The settings case calls shouldExecute with the forced-run bit first and the "arguments changed" boolean second. It closes both branches of the notification permission block with end(false) after a startReplaceGroup. The location case builds a padded column and then a row as reusable nodes. It reads the local map through currentLocals(), checks the public inserting field to decide between createNode and useNode, and closes the row and then the column with two end(true) calls. The other content lambdas changing alongside this one already cast to androidx.compose.runtime.Composer, so this file is the odd one out.

The clearest problem is end(boolean). One method means two unrelated things: false closes a replace group and true closes a layout node. Reading it, you have to remember which flag means which. The runtime API names them separately. I will map every end(false) that follows startReplaceGroup to endReplaceGroup(), and every end(true) that follows startReusableNode to endNode(). I could keep UiComposer and put a thin adapter around the runtime Composer. That would keep the confusing boolean and leave this file different from the migrated ones, so I am not doing it. The import of Composer goes at the top, and both casts change to it.

The rest is direct renaming. currentLocals() becomes getCurrentCompositionLocalMap(), and each read of the inserting field becomes getInserting(). That covers the key-hash check too, which tests getInserting() or compares rememberedValue() against the key. The setter calls through TextAttrHelper.set for policy, locals and modifier, and the key-hash write through RequestHelpers.applyKeyHash, keep their order, so node updates happen just as before. The compositeKeyHash read stays a field access for now. The character editor lambda reads getCompoundKeyHash() instead, so this read still needs a look to confirm it resolves against the runtime Composer.

The edge case I worry about most is shouldExecute. The migrated editor lambda calls it with the boolean condition first and the flags bit second. I will swap the arguments here to match: (flags & 0x11) != 16 first, flags & 1 second. The meaning has to stay the same: the body runs when the lowest bit forces it, and is skipped via skipToGroupEnd only when the masked bits equal exactly 16. If I swapped the argument types but not the values, every recomposition would either always skip or never skip, and the compiler might not catch it if the int and boolean end up coerced. So I will check the expressions against the comment above each call.

Balance matters as much as naming. In the settings case, both the branch that calls PermissionEffects.observe and the else branch that only calls startReplaceGroup(-1694718723) must end with exactly one endReplaceGroup(). In the location case, the two endNode() calls must stay in reverse order of opening, row first and then column, as the existing comment says. A mismatch here would corrupt the slot table at runtime, not at compile time.

A test should compose both bodies and then recompose with identical arguments, asserting that the body is skipped. It should also recompose with a changed argument or the force bit set, and assert that the body runs. For the settings case it should cover both sides of the permission branch so the group counts stay balanced. For the location case it should confirm that the column contains the text, the field and the row of four buttons, on first insertion and after a recomposition that reuses the nodes.